JourneyScope still exposes its optional-dependency qualifier as a project-local TextSource type. It also builds its module through a local helper. Both should use Koin's own types so the qualifier and module work with Koin lookups and module loading. This also keeps it consistent with the other journey scopes moving to Koin.

Today JourneyScope declares optionalDependencyQualifier as a TextSource, and getOptionalDependencyQualifier returns that type. The constructor passes the superclass a module built by ModuleFactoryHelper.module$default with the flags false, false, an AppModuleDefinition, the mask 3 and a null marker. Sibling scopes such as PocketsJourneyScopeImpl and FinancialInsightsModule are moving to org.koin.core.qualifier.Qualifier, and SdkInitializer now takes Koin Module varargs. If JourneyScope keeps TextSource and the helper, its getter no longer matches what callers expect, and its module type may not match what the superclass wants.

I change the field and getter to Koin's Qualifier. I also build the module directly with org.koin.dsl.ModuleKt.module(false, false, new AppModuleDefinition()) and drop the $default mask form. The static initializer that assigns optionalDependencyQualifier needs a look: it probably has to create a StringQualifier, as the sibling scopes do. Callers of getOptionalDependencyQualifier and the constructor ScopedViewModel expects need checking too. A test should confirm the getter returns the same non-null Qualifier instance on every call.